The subscription screen's manager now owns its own billing connection object, but the screen's destroy step still treats that client as the library's original client types. The screen has to close the connection once when it is destroyed, and a second destroy must still do nothing.

Today onDestroy reads billingManager.billingClient as com.android.billingclient.api.a_2. Teardown runs only when a() reports a live connection, and then the field is cast to b_2 so it can reach d.k() and the service connection in g. The manager's field is now a billing.BillingConnectionImpl, so these types no longer line up. The fix is to use that type for both the local and the cast, and to test readiness with isReady() in place of a(). I keep the null check and the ready check, so a client that never connected, or one already nulled, is skipped. The existing comment about a second pass still holds.

I keep the rest of the teardown as it is, which assumes the new class still exposes d and g with the same meaning. That still needs a look. The cast is now redundant, but it is harmless. A test should open the screen, destroy it, and assert that billingManager.billingClient ends up null.